The editor helpers in the corephoto helper package are still tied to the old setup. They read resources through the local Res class, take their host interface from the activity package, and extend BaseEditorHelper2. The photo library now holds the resources and the shared editor base class, and the host interfaces have moved to their own package. Until FiltersEditorHelper and its siblings point at those new homes, the helpers cannot build against the library. FiltersEditorHelper should build on the library's editor base and resources, and its toolbar and menus should behave exactly as they do today.

FiltersEditorHelper currently extends BaseEditorHelper2 from com.velsavex.corephoto.helper.base. It takes an EditorHost from com.velsavex.corephoto.activity and looks up every resource through com.velsavex.corephoto.Res. In initToolbar it calls the super method and then hides three buttons: action_change, action_settings and action_random. It makes action_reset visible. loadMenus builds the list once, only when menus is null. The list holds effect (type 1), sticker (10), text (5), more edit (13) and tilt (14), each labelled with a string looked up through Res.string.

The problem is that three things have moved. Resources now live in com.velsavex.photolib.R. The shared editor base is com.velsavex.photolib.helper.base.BaseEditorHelper. EditorHost now lives under com.velsavex.corephoto.host. Nothing in this class's own behaviour has to change; only its references are stale. Sibling helpers point at the same old places. RatioEditorHelper and ShapeEditorHelper extend BaseEditorHelper2, and CameraFrameHelper imports CameraHost from the activity package. All of them need the same retargeting in the same pass, or the module stays half-built.

One option is to keep Res as a thin alias that forwards to R. I'd rather use R directly. R is the generated resource class in the library, so an alias would only add a layer that can drift out of sync. Each R.id and R.string name should be the same identifier the code uses today under Res: action_change, action_settings, action_random, action_reset, editor_common_effect, editor_common_sticker, editor_common_text, editor_more_edit and editor_tilt. I still need to confirm that the library actually defines all of these under those names. If one is missing, the build fails instead of the app misbehaving at runtime, which is the better way to find out.

The main risk is the base class. FiltersEditorHelper calls super.initToolbar(). It relies on the inherited toolbarView, activity and menus fields, and its constructor passes an EditorHost to super. BaseEditorHelper must offer the same constructor, the same fields and the same initToolbar hook as BaseEditorHelper2. If its initToolbar now hides or shows buttons differently, the visibility calls made here after the super call still win, because they run later. Still, I should check what the new base does with action_reset and the other buttons. The other imports stay as they are: PartEditorHelper, FiltersSurfaceView, OverlaySurfaceView, MenuItem and Logger from corephoto.log.

A test should pin down the behaviour that has to survive the move. After initToolbar, action_change, action_settings and action_random should be GONE and action_reset should be VISIBLE. loadMenus should produce five items with types 1, 10, 5, 13 and 14, in that order, labelled from the library strings. Calling loadMenus a second time should not add duplicates, since the list is only built when menus is null.